The database-row bookmark type is called Bookmark2. The name says nothing about what the class is or how it differs from the preferences-level Bookmark, which lives beside it in the same files. Code that converts between the two, such as the page-to-position migration and the delete-by-registration-date matching, is hard to read. The "2" suggests a second version rather than a distinct role.

The stored-row type should have a name that says it is the persisted bookmark row, used the same way everywhere it appears. Bookmark loading, insert, update, delete and sync must behave exactly as they do now.

In this store class, two bookmark types sit side by side. Bookmark from jp.co.dalvozo.mcbook.preferences is the in-app model with position and registrationDate. Bookmark2 is what BookshelfStore.loadBookmarks returns and what insertBookmark and updateBookmark take. The load path walks the Bookmark2 list and builds Bookmark objects from it. The delete path reloads the list and matches a Bookmark2 whose data.inputDate, parsed with PositionFormatter.timestampFormat, equals the Bookmark's registrationDate. The save path fills a fresh Bookmark2's TextItem and copies dates back from the inserted row. migrateBookmarkPages rewrites rows through the static Bookmark2.update inside a transaction. With names this close, it is easy to misread which side of a conversion a variable belongs to.

The fix I want is a plain rename to BookmarkRecord. It states that the class is the persisted row and separates it from the preferences Bookmark without touching any logic. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play, and the static factories would keep handing back the old one: insert, update, markDeleted and findByUserBook are all called on the class. So the class itself gets renamed and every reference follows.

The edge to watch is that nothing changes at runtime. Field access through data (text, inputDate, position, contentType) stays the same. The static calls keep their names and argument order: database, contentInfo, record. Null handling stays as it is: the null checks on the loaded list and on each entry, and the null return from insertBookmark on failure. I also keep local variable names such as bookmark2 and bookmarks2 in the callers as they are. Renaming those adds churn without clarifying anything, and a variable name does not leak into any signature. One thing to confirm is that nothing looks the class up by its name as a string, for example through reflection or logging that writes out the class name. A rename would quietly change that. It still needs a look.

Beyond this file, the rename touches BookshelfStore's three signatures and the markDeleted reference in its doc comment. It also touches SyncManager's add, remove and enumerate paths and the deleteAppData parameter, plus MyNoteDetailUpdateAsyncTask's loop, MCBookViewer's migration call, and ContentUtil's update loop. The class file itself has to move to the new name. ReadingInfoItem's constructor, which takes one of these rows, probably needs its parameter type updated too. Any other importer of unnamed.Bookmark2 will fail to compile until it is switched, and that failure is the safety net here.

For tests, compilation across the project is the first gate. Beyond that, a behavior test should pin down three things. First, a bookmark saved through this store round-trips through loadBookmarks with its position text and dates intact. Second, deleting by registration date still finds the same row after reload. Third, migrateBookmarkPages still converts page numbers to positions and writes them back. If existing tests reference Bookmark2, they get the same mechanical update and should pass unchanged in substance.

I keep this change to the rename alone and do not tidy the raw ArrayList declarations or the mixed indentation nearby. That keeps the review a pure identifier swap that anyone can check line by line against unchanged behavior.